The album's large-image browser adapter does not line up with the current image decoding helper or with the tiled image view's API. It relies on helper calls whose meaning is unclear, and on an oddly named view method, so it is hard to trust and probably does not build against the current helper class. Each page should pick the right viewer: a photo view for ordinary images, the tiled view for oversized or long ones. GIF pages should fit the screen, local photos should keep their EXIF rotation, and the cached thumbnail should appear as a preview.

Today the adapter decodes only the bounds of each file, then asks ImageDecodeUtil.needsTiling(w, h) whether to use a PhotoView. The name reads as if true means the image must be tiled, yet the result goes straight into isUsePhotoView, and the comment repeats that true means PhotoView. GIF pages are sized with getScaledSize. The SubsamplingScaleImageView is set up with setIsLocalImage(true), and the cached thumbnail is passed in through a method called a, whose purpose is unclear from its name. The other adapters in the browser are moving to readable calls such as addView and ImageLoader.TAG, and this adapter should follow.

The helper now has isScaleImage, which returns true when both sides are within MAX_BITMAP_SIDE and the image is not long. An unknown size also counts as a plain image. That is exactly the PhotoView case, so I call it and the comment reads correctly. getGifSize returns the screen-width-scaled size, capped at the screen height, which is what the GIF branch's comment describes. For the tiled view I use setOrientation(ORIENTATION_USE_EXIF) rather than a local-image flag. Local files probably carry EXIF rotation that has to be honoured. The thumbnail preview uses setImage(ImageSource.uri(path).dimensions(w, h), ImageSource.bitmap(bitmap)), the two-source overload.

Edge cases still need care. A size of 0×0 from unreadable bounds goes to the PhotoView path, and GIFs of unknown size fill the screen. A long image under 4096 still tiles. A test should pin the isScaleImage boundary at MAX_BITMAP_SIDE, the long-image ratio against the screen, and a rotated JPEG showing upright. Other callers of the old helper names still need a look.